Merging PDFs that use cross-reference streams, or that were saved incrementally, loses information. Objects from those streams are not collected, and the trailer's document ID and encryption entry are not kept. When sections are read newest to oldest, older entries must not override newer ones. The reader should resolve objects and trailer values the way a PDF viewer would, so merged output matches the source.

The PdfFileReader today holds an objects array, a maxObjectNumber, the root reference and the info object. Callers reading cross-reference streams probably need a way to make room in the array and register an object at a number. They also need to record trailer values, including /ID and /Encrypt, which the reader has no fields for at all. The cross-reference sections are walked from the newest to the oldest, so the first value seen is the current one. That gives a simple rule. addEntry only fills a slot that is still null and raises maxObjectNumber when needed. setRoot, setInfo, setId and setEncrypt each assign only while their field is null. A reserve method calls ensureSize(objectNumber + 1), so that index itself fits. I keep first-wins instead of comparing generation numbers, because the read order already encodes recency.

One edge case needs a look. If the existing table parser fills root or info directly, it could conflict with these setters. I need to check how the callers in the merger handle /Prev chains and how they use getId and getEncrypt. A test should build a file with an incremental update that redefines an object and the root. It should then assert that the newer object and the newer root, /ID and /Encrypt are the ones returned, and that maxObjectNumber tracks the highest number added.